The car app's click actions are still tied to an older screen base class, a field-style context of an unclear type, and a separate bridge object. The car screens are moving onto the Car App Library's own Screen and CarContext. The shared action listener has to move with them. Its three actions are: a plain string action, "navigate here" on a place's details screen, and a simple command from the map screen. All three must keep working. That means the phone still gets the same navigate URI or command, and the details screen still closes afterwards.

CarActionClickListener is one listener that switches on `kind`. Kind 0 passes the payload string to an ActionTarget. Kind 1 casts the target to PlaceDetailsScreen and reads latitude and longitude from the place JSON, defaulting to NaN so the finiteness check rejects missing values. It builds a geo URI such as "geo:1.5,2.0?q=1.5,2.0(A)", sends it as a "navigate" command through CarBridge, and pops the screen. The default kind casts to NavigationMapScreen and sends a plain string through CarBridge.sendMessage. Both screen branches reach the context through a `carContext` field typed as `androidx.car.app.i` on a BaseScreen variable, and the class implements ClickHandler. Those types no longer match what the screens become. NavigationMapScreen now extends the library's Screen and registers through getLifecycle(), and the new details and favourites screens are plain Screen subclasses whose rows and actions take a ClickListener.

So I switch the listener to ClickListener and type the local screen variables as Screen. Then getCarContext() and getScreenManager() come straight from the library rather than from a copied field. Sending moves to NavigationState.sendCommand and sendSimpleCommand, the first of which the new search and place-click code already calls. That keeps one path to the phone instead of two. I keep the `getClass()` null guards and the order "send, then pop", so a failed send does not drop the details screen. The unused `pending` local only switches to NavigationState.recentEvents, and the URI building stays unchanged.

Other call sites that construct this listener, or that still use CarBridge or the old base class, probably need a check. A test should pin three things. Clicking navigate on a place with 1.5, 2 and name A sends "navigate" with that exact URI and then pops. A place missing either coordinate sends nothing and stays open. The map-screen kind forwards its string unchanged.